The beat-wise unbilled outlet screen shows wrong data whenever some routes have no unbilled retailers. The bar chart labels come from the full route list and not from the routes actually charted, so bars carry the wrong beat names. Skipped routes also use up palette colours, so colours don't run in order across the shown groups. If loading fails, the loading indicator stays up forever and no empty state appears. Background work can also keep running after the view is gone. Labels and colours should match the grouped list, errors should end in a clear empty state, and work should stop with the view.

Right now `beatWiseUnBilledOutletAdapterDataset` runs inside `Single.create`. It writes straight into fragment fields as it goes. It replaces `routeList` with `db.getUnbilledRoutes`, stores each route's retailers in the `unbilledRetailers` field, and adds to `childtems` and `parentdata`. A route with no unbilled retailers is skipped with `continue`, so `parentdata` ends up a subset of `routeList`. The chart code then loops over `parentdata` but reads the label from `routeList.get(i).getRouteName()` and sets the bar colour on `routeList.get(i)`. Once any route is skipped, the two lists no longer line up by index. Bars get the neighbouring route's name, and the colour goes onto route objects that aren't drawn.

The colour in the dataset method has the same kind of fault. It is picked from the loop index `i` over all routes, modulo the palette size, so skipped routes still use up a colour. The chart loop colours by position in `parentdata`, which is a different index. I'll take the group index as `parents.size()` just before the add. Colours then follow the shown groups in order and match what the chart loop gives the same entry. I'll fix the comment so it says skipped routes no longer use up an index.

I want the worker to stop writing shared fields from inside the create block. The route list and each route's retailer list become locals. The method reads `parentdata` and `childtems` into final locals at call time, so the worker fills the containers that existed when the load started. If those fields are later pointed at new containers, the worker doesn't suddenly start writing into them. I could instead build brand-new lists and return them through the emission. But the consumer probably reads `parentdata` and `childtems` directly, and I'd rather not change what it expects. The emission stays a copy of the routes, now taken from the local list. The old comment said `routeList` stays as the empty list set in `loadData` when there is no distributor code. The local now starts empty, so the result is the same. I still need to check whether `routeList` or `unbilledRetailers` is used anywhere else in the file before deciding whether to keep them.

In the chart loop I'll read names and set colours on `parentdata.get(i)`. That keeps labels, bar counts and colours all keyed to the same group list that `childtems` is built against.

The error path currently just builds a `StringBuilder` and drops it, so the loading layout never goes away. I'll have `onError` call `cancleProgressDialog` and show `mTvListEmpty` and `mEmptyChartTxt`, the same kind of empty state as when there's nothing to show. I'll also override `onDestroyView`. It will unsubscribe everything in `subscriptionList`, clear the list, and then call super. That way a result that arrives late doesn't touch views that no longer exist. I should confirm the subscribe site really adds to `subscriptionList`, otherwise this does nothing.

A test should use a route set where a middle route has no unbilled retailers. It should check that each bar's label equals the route name of the matching `parentdata` entry. It should check that the group colours are palette entries 0, 1, 2 and so on with no gap, and wrap modulo the palette size past the end. The no-distributor-code case should give empty groups and an empty emission. A failing database call should hide the loading layout and show both empty-state views.